Across the market module, the code that builds H5 page links writes the stock name's URL encoding with the fully qualified `android.net.Uri.encode(...)` inline. The finance fragment, the F10 fragment, the stock detail header view, the forecast item view, the news adapter and the message report fragment all do this. It makes already long URL-building lines harder to read and is inconsistent with how other Android classes are referenced in those files. The wanted outcome is for these call sites to read cleanly, with no change to the URLs produced or the pages opened.

Today each click handler that opens a web page concatenates or formats a base URL from `UrlConfig.instance`, a path, the stock code, and a name parameter. That parameter is encoded with a fully qualified `android.net.Uri.encode` call. In `StockDetailFinanceFragment` this repeats in every branch of the `getGroupLeftTitle()` switch: 主要指标, 利润表, 现金流量表, 财报诊断, 资产负债表 and 财务风险. The same pattern appears in the other market files. The behaviour is fine. The problem is noise: the package prefix makes each line longer without adding information, since these files refer to `Bundle` and similar classes by their simple names.

The fix is to import `android.net.Uri` at the top of each affected file and call `Uri.encode` directly. The Kotlin `MessageReportFragment` takes the same import, so the call reads the same way there. I could pull a shared helper out of the many near-identical URL builds, for example one for "/KCB/finance?stock_code=…&name=…&category=…". But that would change structure and risk altering parameter names. One page uses `name` and others use `stock_name`, and a comment in `StockFTenFragment` exists to flag exactly that difference. Keeping this as a pure import cleanup leaves every URL byte-for-byte identical.

Before adding the import, I need to check that no file already has a different class named `Uri` in scope. Such a clash would make the simple name ambiguous or point it at the wrong type. I also need to confirm that no file already imports `android.net.Uri`, which would create a duplicate import. Beyond the files I'm touching, other files probably use the same pattern and should get the same treatment for consistency. No test needs new assertions. A build confirms that the imports resolve. A spot check that a name containing Chinese characters is still percent-encoded in the opened URL, for instance on the 财报诊断 and 财务风险 pages, would confirm that nothing observable moved.